The sign-in job tests cover Google sign-in, but several ways into the app have no end-to-end check. These are signing in with Facebook, skipping sign-in with "Later" where the auth screen offers it, and creating a new account through the registration form. A regression in any of these paths could ship unnoticed. Each flow needs a Robolectric test that drives the real screens against the fake server and confirms the user lands in the right place. Where an account is involved, the test should also confirm the server recorded the right account data.

AuthJobsTest already drives the Google flow. It sets a test account on GoogleSignIn, opens a route once the start has settled at onboarding, taps the button, and waits for the fake server to know the user and for the route to reach home. The tearDown clears the Google test account. Facebook, "Later" and registration have no coverage. I'll add three tests in the same style, reusing open, tap, type, awaitRoute and app.awaitText rather than building new helpers.

For Facebook, I'll use LoginManager.setTestAccount as the counterpart to the Google hook. Because it is global state, tearDown must reset it to null the same way it resets Google. Otherwise a Facebook account could leak into later tests. I'll open "auth/true/false" and tap "Continue with Facebook". Then I'll wait for "Hi, fay" with a 30-second timeout, since the round-trip probably takes longer than the default allows. Finally I'll assert the server stored login_type "facebook", which shows the right provider was recorded and not just that someone ended up signed in.

The "Later" test checks that, on a route that allows skipping, the user reaches home signed out. The button may sit below the fold, so I'll match a clickable node with that text and call performScrollTo before clicking. That needs the performScrollTo import. The registration test fills first name, last name, email and password, taps "Create account", and waits for "Hi, Nora". That greeting only appears if the first user load after registration carries the new session, which is probably handled by RetryHandler. I'll also assert the server kept last_name "Vale", so the form fields are shown to reach the server intact.